The purchase detail screen has a few readability and maintenance problems. The date picker is started with a bare 300 while a named request-code constant for the same value sits beside it, and a comment warns that the two have to be kept in sync by hand. The list that backs the adapter has the vague name list2. One view lookup also carries a redundant cast. The screen should behave exactly as it does now, but it should read cleanly and not depend on two copies of the same number staying equal.

Right now PurchaseDetailActivity declares PURCHASE_DETAIL_DATA as 300. The javadoc on it says onViewClicked passes the literal 300 and that both have to change together. onViewClicked does exactly that: it builds an Intent for ChoiceDateActivity and calls startActivityForResult with 300. This only works while the two happen to match. If someone changes one and forgets the other, the date result stops being recognised and nothing fails loudly. The fix is to pass PURCHASE_DETAIL_DATA in that call. Then there is one source of truth, and the warning in the javadoc turns into a plain description of what the constant is for. The comparison against requestCode on the result side probably also needs a look, to confirm it uses the same constant and not a literal.

The backing list is called list2, yet it is the only list on the screen. initView creates it, initData hands it to the CommonAdapter, and the "all" branch of the date filter clears it before reloading page 1. I'm renaming it to records at every use. The comment in that "all" branch names the field, so it has to follow the rename or it will point at something that no longer exists. Any other references to list2 further down the file have to move together with it. Otherwise the file won't compile, and that failure at least makes a missed spot obvious.

In convert, the cast to LinearLayout on holder.getConvertView().findViewById is probably redundant, because findViewById on View is generic in current SDKs. The sibling PreSecondFragment is dropping the same kind of casts. I'll remove it. This only compiles cleanly if the project's compile SDK supports generic findViewById, and since the fragment change relies on that too, it is probably fine.

None of this should change behaviour. The request code value stays 300. The list is the same object the adapter holds, so clearing it still empties the adapter's data. The view lookup returns the same view. There is no new logic to pin down in a test. The best check is a manual run: open the date picker, pick a range, and confirm the result is still handled. Also pick "全部" and confirm the list clears and reloads from page 1.